The text, key and sound helper class is hard to read and review. Key handling compares raw key codes and returns bare bit values. The punctuation check lists characters as decimal code points. Colours and draw anchors are written as opaque decimal integers. Several methods also set locals to null for no reason or keep throwaway temporaries, and the wrap-width calculation has two identical branches plus an unused variable. I want the class rewritten in readable terms, using the standard key names, visible characters, hex colours and named anchors. Runtime behaviour must stay exactly the same.

The class works, but most of its meaning is hidden behind numbers. keyCodeToMask switches on 49, 51, 55, 57, 35, 48, 56, 50, 42, 52, 54 and 53. Those are the MIDP numeric and star/pound key codes, and Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants, so they are legal case labels. The returns for the soft keys, the directions and fire are bare 1, 2, 32, 16, 64, 4 and 8. Game code probably tests these against the mask constants on GameScreen. Before I write KEY_LSOFT, KEY_RSOFT, KEY_DOWN, KEY_UP, KEY_FIRE, KEY_LEFT and KEY_RIGHT, I have to confirm each one holds exactly the value it replaces. The remaining masks, 128 through 16384, have no named counterpart that I can rely on, so they stay numeric.

isPunctuation lists code points. 65292, 12290, 65311, 65281, 65306, 12289, 65288 and 65289 are the full-width comma, ideographic full stop, question mark, exclamation mark, colon, enumeration comma and the two full-width parentheses. 45 and 126 are '-' and '~'. Writing them as char literals makes the set readable at a glance. The catch is source encoding: the file must be compiled as UTF-8, or the literals will turn into different characters. The build settings need a check.

The text colour 6955788 is 0x6a230c, which is easier to match against a palette. The anchor 20 in the digit drawing is Graphics.TOP | Graphics.LEFT, since 16 plus 4 gives 20. In that same loop, subtracting 48 from a digit char is really subtracting '0'. All of these are value-for-value swaps.

Some code is dead or redundant. In the wrap-width setup, both branches of the boxType check compute the same textWidth - imgWidth - chineseCharWidth * 2. I can collapse them into one assignment and keep the worked example in the comment. textAreaX is computed there but never read, so it goes. In clearMessages, messages is set to null right before it gets a new Vector, so that line does nothing. decodeUtf copies length into a len alias and nulls its streams before returning. I can use length directly and return readUTF from a chained stream construction; the IOException path still returns null. In the sound code, the InputStream temp and the VolumeControl temp are nulled straight after use, so both can be inlined. The alternative would be to leave the temporaries and just drop the nulling, but inlining is shorter and reads the same.

I am deliberately not changing any logic. The key-to-mask mapping, its default bit for unmapped keys, the clip arithmetic and the player lifecycle order all stay as they are. The one behavioural risk is in the inlined getControl calls. If getControl returns null, the old code threw a NullPointerException at setLevel and so does the new code, so nothing changes there. No other file needs to change as long as the GameScreen constants already exist with matching values.

A test should pin each key code to its old mask, including both signs of the soft, fire and direction codes and an unmapped code. It should check isPunctuation for all ten characters and a few negatives such as an ASCII comma. decodeUtf should round-trip a known string and return null for malformed input. A comparison of the compiled constants, or a quick render check of the digit strip, would confirm the colour and anchor values are unchanged.